GroupIdDataJsonAdapter throws a NullValueException from a package named `errors` when toJson gets a null value. The other request adapters are also each throwing their own, inconsistently packaged exception types. Writing null without nullSafe() should fail with the standard exception Moshi-generated adapters use, so callers can catch it the same way everywhere.

Right now toJson in GroupIdDataJsonAdapter checks for a null value and throws NullValueException, imported from `errors`, with the message telling the caller to wrap in .nullSafe(). Across the request adapters, that null-write exception comes from different packages in different files, so catching it depends on which adapter you hit. Moshi's own generated adapters throw NullPointerException with exactly this message. I'll switch to that and drop the custom import instead of trying to unify the custom classes. The message text stays the same.

This adapter's fromJson reports no errors, so unlike some sibling adapters there's no JsonDataException swap here. Only the import and the toJson throw change. Other adapters get the same treatment separately. I should check whether `errors.NullValueException` is still referenced anywhere before anyone deletes it. A test should call toJson with null and expect NullPointerException with the nullSafe() message.